When a link leads into a class or child whose plan has expired, the deep-link screen has no way to show the user the expiration screen. Today such links either open the inventory or say there is no access. The link flow should instead send these users to the expiration screen, so they see why the content will not open.

Right now DeepLinksFragment observes the view model's actions: browser links, the home screen, the main screen, and no access to a class. Each handler starts the right activity, and for the inventory route it also finishes the hosting activity, so this link-handling screen does not stay on the back stack. The view model is being extended to work out whether a plan blocks the inventory, and it will emit openExpirationScreenAction carrying an ExpirationScreen. Nothing in the fragment listens for that yet, so the link would silently do nothing.

I will observe openExpirationScreenAction in the fragment, build the intent with ExpirationHelper.getIntent(requireContext(), it), start it, and then call requireActivity().finish(). Finishing matches the sibling handlers, so Back from the expiration screen does not land on an empty deep-link screen. I keep the same `this` lifecycle owner the neighbouring observers use, so the handlers stay consistent. FeedFragment also hosts this view model, but there the expiration handler leaves the host activity open.

A test should check two things. First, an expired-plan link starts the expiration intent. Second, the link activity finishes exactly once.